When the battery-change screen is closed while the battery-type report to the server is still running, the request carries on. Its callbacks can still fire against a ViewModel that is gone. They can end loading or raise the finish event after the screen has been torn down. In-flight battery-type reports should stop when the ViewModel is cleared.

ChangeBatteryViewModel calls mVelriTraRepository.reportBatteryType(carId, bmsTlvType) and subscribes an anonymous Observer<String>. In onSubscribe it calls startLoading(). The Disposable it receives there is dropped, so nothing can cancel the request. If the ViewModel is cleared mid-request, onNext, onError or onComplete still run later. They touch finishEvent and the loading state of a dead screen and keep the ViewModel reachable until the network call ends. The comment says endLoading runs exactly once. That stops being true once a request can be cancelled, because a disposed stream fires neither terminal event. It should say "at most once".

I keep the Observer as it is and collect each Disposable in a private CompositeDisposable, adding it in onSubscribe. I then override onCleared to clear that container before calling super. The Observer's callback structure stays the same. I use clear() rather than dispose() out of habit, though after onCleared it makes no practical difference. BaseViewModel may already keep its own disposable handling, and that still needs a look so I don't duplicate it. A test should clear the ViewModel while the report is pending and check that finishEvent is not raised afterward.